Tests that start the app in a simulated fresh process don't get the manifest's content providers, Picasso's among them. On a real device the platform creates these as the app starts, so screens that load images fail or act differently under test. A fresh test process should match real startup.

TestApp's fresh-process setup resets UserProvider (isInitialized, currentUser, currentAuthToken), but nothing creates the content providers declared in the manifest. Robolectric leaves them uncreated until first used (robolectric#8461). Picasso probably grabs its context from its provider's onCreate, so any screen that loads an image before that provider exists breaks. The new search and React module tests are probably the first to hit this. I'd rather not hard-code Picasso's provider class, because whatever providers the manifest gains later would then be missed. So I read the app's own PackageInfo with GET_PROVIDERS and build each ProviderInfo through Robolectric.buildContentProvider(...).create(info). The list can be null, so it needs a null-safe call, and the class cast needs an unchecked-cast suppression.

For a test, I want a fresh process followed by opening a screen that uses Picasso, with no crash. I also want a second freshProcess within one test to still work, since it creates the providers again.